The shared dispose interface in emo.interfaces.macro is called Disposable2. The name says nothing about its purpose and reads like a leftover duplicate. CodeEditor and UserFormView both extend it. It should get a descriptive, macro-specific name so readers can see what it is for and stop confusing it with other disposable types.

Today Disposable2 declares a single abstract dispose(). CodeEditor (the VBE code window) and UserFormView both extend it, and each redeclares dispose() with the same signature. CodeEditor's Javadoc says one implementation serves both. The trailing "2" is unclear and tells nothing about scope. I want a name tied to the macro package, so MacroDisposable. I'm renaming the interface in place rather than adding a new one and deprecating the old. Keeping both would leave two identical contracts, and implementors could end up split between them.

Dispose behaviour doesn't change: both interfaces keep their redeclared dispose(). Besides the extends clauses I need to update the Javadoc in CodeEditor and UserFormView that names the old interface. Other references, such as imports, casts or implementing classes elsewhere, probably exist and still need a search. Compilation is the real test. A small check that both views are still assignable to MacroDisposable pins down the contract.